In LockedOnYouPresenter, the SKU availability check blocks whatever thread calls it while it waits on the selected-country lookup and the feature lookup. When that is the main thread, the UI can stall. The check should run off the calling thread but return the same result as today.

Right now isSkuEnabled is a plain function. It calls getSelectedCountry().blockingGet() and, when that returns a country, passes it to userFeatures.isSkuAvailabilityEnabled and blocks again with blockingGet(). With no selected country it returns false. The presenter already uses coroutines (it imports launch and suspendCoroutine), so its callers probably sit inside a coroutine already. If they do, making the function suspend and moving the body onto Dispatchers.Default with withContext keeps the call site's shape and takes the blocking off the caller's thread.

I keep the blocking calls instead of rewriting them as proper Rx-to-coroutine awaits. That keeps this change small. Dispatchers.IO might fit blocking waits better, but Default is what I'm choosing. The early return for a missing country has to become return@withContext false, and the doc comment needs updating. Every caller has to be checked to make sure it runs in a coroutine. A test should pin down that no selected country gives false and that a country passes through to the feature result.